Tapping and releasing the scroll view without moving the finger can make the list fling. The fling uses timing left over from an earlier drag. A release with no movement since the touch began should leave the view still, so that stray taps do not scroll content.

Today, release computes velocity as deltaY / deltaTime² and skips the calculation when the interval is near zero or when a tap inside the view lands while locked. deltaTime is probably set during move handling and is not reset when a new touch starts. So when a touch goes straight from beginDrag to release with no move in between, release still sees the deltaTime from the previous gesture, and possibly a stale deltaY too. That produces a fling nobody asked for.

The simplest fix is to set deltaTime to 0f at the very start of beginDrag, before the bounds and lock check. Placed there, it resets on every touch, including touches outside the view or while locked. The existing near-zero guard in release then skips the velocity update, so I don't need a separate "moved" flag. I'll also update the release comment to say velocity comes from the last move and is skipped when the finger did not move. I still need to confirm that release's near-zero threshold treats exactly 0 as skipped. A test should drag and release with movement, then start a new touch and release it in place, and check that velocity stays unchanged.